Table parsing breaks on table lists that the older Masalar parser reads without trouble. When Durum, SonFisNo or Kuver is missing or empty, or when HesapTutar is empty or uses a comma as the decimal separator (such as "12,50"), the whole list fails to load. Missing or empty counts and balances should read as 0, and comma amounts should read as numbers, as Masalar already does.

Right now each numeric field goes through Integer.parseInt or Float.parseFloat on the result of optString. A missing key gives "", and that throws a NumberFormatException. The existing comment says this exception is not caught here, so one bad row stops the whole list. HesapTutar also fails on a comma decimal such as "12,50", which Float.parseFloat does not accept. The backend sends these values as strings, so strictness adds nothing here. It only makes Table disagree with Masalar on the same payload.

For the three integers I will use jsonobject.optInt instead of a parse wrapped in try/catch. optInt already turns numeric strings like "1" into ints and gives 0 for a missing or non-numeric value, which matches the wanted default. optDouble will not work for HesapTutar because it does not understand a comma. So I replace ',' with '.' first, treat an empty string as 0, and only then call Float.parseFloat. The date handling stays as it is. The test should put the exact input already used for Masalar through Table.parseList: one row with Durum '1', an empty SonFisNo and HesapTutar '12,50', and one row with Kuver '2' and an empty HesapTutar. It should check that there are two tables, that balance is 12.5, status is 1 and covers is 2.